When the control panel is opened and then quickly closed, the two animations can overlap, and the panel may end up showing expanded even though the last thing asked for was a collapse. Expand and collapse requests should take effect in the order they are made, so the final state always matches the last request. Two smaller handle problems should be fixed as well. A double tap on the handle is never passed to the handle's listener. A new drag can also jump, because movement is measured from where the previous gesture ended.

Today `collapse()` and `expand()` each start a fresh `Thread`. That thread runs `doCollapse()` or `doExpand()` and then posts the state updates, such as `expaned`, `scrolling` and the listener callbacks, to the `callback` Handler. When an expand is requested and a collapse follows at once, the two threads run concurrently. Nothing orders their animations or their posted updates. If the expand thread finishes last, the panel is left marked and drawn as expanded, even though the user asked for a collapse.

I want the requests serialized rather than cancelled. A flag or lock checked inside `doCollapse()`/`doExpand()` would mean touching every subclass. Cancelling a running animation would leave the window partway through its motion. A single-threaded executor runs each request to completion, one at a time, in submission order, and the Runnable bodies stay exactly as they are. I make it static so that two panels probably never animate at once either. Since each request's main-thread updates are posted when its work finishes, they also arrive in order, so the last request wins. The comments should now say that the work runs on the animation worker thread, not on a new thread.

Two touch fixes on the handle belong here too. `onDoubleTap` currently just calls super. It should hand the event to `onWindowViewHandlerTouchListener` when one is set and return that listener's result. That listener type needs a look to make sure it declares `onDoubleTap`. Separately, `lastRawX`/`lastRawY` carry over from the previous gesture. On `ACTION_DOWN` I reset them to -1 so the first move of a new gesture has no earlier sample. I still need to check that the move handling treats -1 that way.

The test should call `expand()` and then `collapse()` straight away. It should let both the worker and the main looper run for a while, then assert that `expaned` is false. Without ordering, this check would fail whenever the expand finished after the collapse.